The layout code checks a field named `orientation` on the shape style to decide whether a node's text is rotated. That field's meaning is really an alignment or rotation type code, so the name misleads readers. The style field should carry a name that says what it encodes. Rotation behaviour must stay exactly the same.

In LayoutNode2, a node counts as rotated when `shape.style.orientation` is 1, 3 or 5. Value 3 turns by -90 degrees and shifts by the height, and the other two turn by 90 and shift by the width. The same three-value check appears a second time to set `isRotated2`. The field holds an alignment or rotation type code rather than a plain orientation, so the name hides what the numbers mean. I am renaming the style field to `alignmentType`. I am not wrapping the check in a helper here, because the goal is a faithful rename: the same values 1, 3 and 5 and the same angle choice.

The style class that declares the field needs the rename too. So does every place that sets it, such as parsers or builders, and any other reader elsewhere in the project, which I still need to search for. A test should confirm that styles with values 1, 3 and 5 still produce the same rotation angles and shifts as before, and that other values are not rotated.